Success checks on network responses compare `getCode()` against a bare literal 110 in many places, including this manager's parse callbacks. The success code should be referenced through one shared, named definition on `NetResponse`. That makes the intent readable and means any change to it happens in one place.

In `KnowledgeShareManager`, two parse callbacks test `response.getCode() == 110`. The first uses that check to decide whether to read "content" and the `_APP_RESULT_OPT_DATA` object. The second has an empty body and returns the response either way. The same literal 110 appears across many activities, fragments and helpers as the only success value. The number carries no meaning on its own, and a typo or a later change to the server's success code would have to be caught everywhere.

I'm replacing each comparison with `NetResponse.CODE_SUCESS`. That constant must exist on `NetResponse` with the value 110, so the behaviour stays exactly the same. Its spelling is odd, but every caller has to use the same name, so I'm keeping it consistent. Null checks and the order of the comparisons stay as they are. Other call sites still need a search for any remaining literal 110. A test should confirm that code 110 still takes the success path and that other codes do not.